The settings screen needs to work with the app's reorganised stamp settings. It still reads the font, the timestamp on/off switch, the notification checkbox and the stamp corner under the old setting names, so it no longer lines up with where those values are now kept.

The storage permission check on this screen should also be able to ask the user for the permission and get the answer back. The screen should open showing the user's saved choices and behave correctly whether storage access is granted or not.

SettingActivity fills its controls from a preferences object. It reads the font through getFont, the switch through isTimestampOn, the checkbox through isNotificationShown and the corner ordinal through getAlignment. The settings store now exposes these as getFontName, isStampEnabled, isNotificationEnabled and probably getCornerPosition, with the corner still stored as a CornerPosition ordinal. So I only rename the reads. The ordinal comparisons that map to rba1 through rba4 stay the same, and so does the font lookup, which stops at the first match or ends at fontList.size(). The store's defaults now decide first-run state: stamping and notifications on, and the first name from FontManager as the font.

refreshEnableView calls PermissionHelper.checkPermission with getApplicationContext(). The helper's checkPermission now requests storage with request 101 when it is missing, and its contract says the context must be an Activity whose onRequestPermissionsResult receives the answer. An application context cannot do that, so I pass this. I leave the other preference reads on getApplicationContext(); the store only opens its shared preferences file with the context, so either works there. SettingActivity extends plain Activity, while requestStoragePermission casts to AppCompatActivity. I need to check whether checkPermission casts the same way before relying on this.

A test should open the screen with values saved under the new keys and check that the spinner, switch, checkbox and corner button match them, including the case where the saved corner ordinal matches no button. It should also check that with storage denied the screen asks for the permission, and that once granted, notificationBox shows and enableView is hidden.